KooSettings calls Intrinsics.f in its constructor, but the class never imports Intrinsics, and that method name means nothing to readers. The null check on commentPreference should compile and use the standard Kotlin runtime check, the same as the other domain and adapter classes.

The KooSettings constructor checks commentPreference for null with Intrinsics.f, but nothing imports Intrinsics, so the reference does not resolve. Even if it did, the short name does not say what the call does. Sibling classes such as CommentPreferenceItem and PreviewScreenState have the same pattern and are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The Moshi adapters are also replacing helpers like ad3.f with that call. KooSettings should follow the same convention and not keep a local alias.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the parameter name "commentPreference". The intended behaviour is that a null commentPreference is still rejected before any field is assigned. The three booleans are primitives and need no check. A test should build KooSettings with a null preference and expect a NullPointerException naming commentPreference. A second test should confirm that a valid preference and the booleans are stored unchanged.